The lv feature's StateFactory still builds on a custom `factories.Factory` and `providers.Provider` instead of Dagger's standard types. The rest of the DI graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. It should match, so that it wires cleanly alongside the other generated-style factories.

Right now StateFactory implements `factories.Factory<BoundFlightSelector>`. It holds a `providers.Provider<BookingBoundPhaseResolver>`, which it takes in both its constructor and the static `create` method. Sibling factories such as ViewModelFactory in the same package, and RendererFactory, which produces BookingBoundPhaseResolver, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If StateFactory keeps the old types, callers probably cannot hand it the provider that RendererFactory now yields. I am swapping the import to `dagger.internal.Factory` and writing `javax.inject.Provider` fully qualified. That keeps the file's existing style, since it already qualified `providers.Provider` inline rather than importing it.

Behaviour stays the same: the field, the constructor and `create` keep their shape, and only the types change. Anything else that still calls `create` with a `providers.Provider` needs a look. It is also worth checking whether the old `factories` and `providers` packages still have users elsewhere. A compile of the DI graph, where StateFactory receives RendererFactory's provider, is the main check.